After the TCManager is stopped, a pending policy timer can still fire. When the idle timeout or reconnection interval expires, the manager still resets its override state, updates state, notifies listeners and may logically connect or disconnect. A stopped manager should do none of this, so that shutting it down leaves no stray connects, disconnects or callbacks behind.

Right now handlePolicyIdleTimeout always clears policyOverrideStateCurrent, policyOverrideStatePriority and policyOverrideStateVolume, calls updateState, and then, if callbackTimerEvent returns true, calls updateLogicalDisconnect. handleReconnectionInterval sets policyOverrideStateCurrent to policyOverrideStateInOut, calls updateState, and on a true callback calls updateLogicalConnect, passing any TCException to handleTimerException. Neither handler checks whether the manager is still running. A timer that was already scheduled, or already firing, when stop ran will therefore change state and perhaps reconnect a manager that has been torn down.

The fix I want is to check isStarted inside each handler and skip the whole body when it is false. I keep the logging outside the check so the timer firing still shows in the log. Cancelling the timers in stop alone would not be enough, because a callback already running would still get through. The guard covers that race. I still need to make sure the stop path sets isStarted to false, and that it does so before or while it cancels the timers. I also need to see whether the other timer handlers need the same check. A test should stop the manager and then call each handler. It should assert that no callbackTimerEvent listener is invoked, that no logical connect or disconnect happens, and that the override state is unchanged. It should also confirm the handlers behave as before while the manager is started.